The video list screen has three related bugs. When a list item is selected and a floating-player video also exists, the floating video is what gets prepared, and sharing shares the floating video instead of the selected item. Leaving full screen leaves the player attached to the full-screen controller. After the screen is destroyed, it still receives events. The selected list item should take priority in both playback and sharing, the right controller should be used for each mode, and a closed screen should stop receiving events.

The playback branch shows how things work now. If a list position is selected, the code runs the item path, for example showItemVideo(). It then runs the floating branch unconditionally whenever mFloatingEvent is non-null. That second branch resets the player and prepares mFloatingEvent.getUrl(), so it overrides the list choice. The comment even says the floating URL wins. The share path has the matching fault: it uses the list item only when mFloatingEvent is null. So with a floating event present, tapping share on a selected row shares the floating video.

I want the list selection to take priority everywhere. I'll guard the floating prepare with mPlayPosition == -1. For sharing, I'll take the item path when mPlayPosition != -1 or when there is no floating event. That keeps the existing invariant: if there is no floating event, mPlayPosition must point at a loaded item, so getItem(mPlayPosition) is still valid. I'll update both comments to match.

In the screen-mode method, the controller is always set to mFullScreenMediaController, even when going back to the item view. It should pick based on isFull, falling back to mItemMediaController. onDestroy never unregisters from EventBus. I need to check where registration happens, probably in onCreate or onViewCreated. The unregister should pair with it, otherwise EventBus may complain or the fragment leaks. Tests should cover three things: with both a selection and a floating event, the item URL is prepared and shared; with no selection, the floating URL is used; after exiting full screen, the player holds the item controller.